The transaction-broadcast gate's fetchTxInfo does not build against the current WalletSnapshot and its callers. I want it compiling again with the same behaviour, so the pre-broadcast check of address snapshots keeps working and the rest of the app builds.

Right now fetchTxInfo takes its per-address fetcher typed as RigStatusLookup. That name is unclear, and it probably does not match what callers pass, which is likely a suspend lambda from an address String to a nullable WalletSnapshot. I'm typing the parameter as exactly that function type rather than defining a new interface, so any suspend lambda or function reference fits. The other error is the final snapshot build: WalletSnapshot is a Java class whose constructor parameters are named map, set, i and set2, and Kotlin does not accept named arguments when calling a Java constructor. Renaming them in the Java class would not help, so I'll pass found, unknown, tip and warming positionally, keeping that order.

The logic itself stays the same. Blank and duplicate addresses are still dropped first, the snapshot is still null when no address responded, and the second SnapshotReach value stays false on this path. A test should feed a stub fetcher and pin down three things: results for mixed blank and duplicate inputs, a null snapshot when every fetch returns null, and found, unknown, tip and warming landing in the correct fields.